SecurityProcessor has two small readability problems. In executeCommand, the variable that holds the command's executor from getEjecutadopor() is called "executed", which reads like a flag rather than who runs the command. In process, a local alias of the incoming request is only there to be returned. I want both cleaned up with no change in behavior, so the class is easier to follow.

In executeCommand, the value from pCommand.getEjecutadopor() goes into a local named executed. It defaults to "F" when null, is logged in the "ejecutado por ... BPM OFF" debug message, and is compared with "C" to set useTorravioClassLoader. The name hides that this is the executor code, so a reader has to check the getter to see what "C" and "F" mean. I'll rename it executedBy and update all three uses: the null default, the log concatenation and the compareTo. The log text and the class-loading choice stay the same.

In process, generalRequest is assigned from pGeneralRequest, never reassigned, and returned at the end. Meanwhile the special-command call already casts pGeneralRequest to Detail. Keeping the alias suggests the returned object might differ from the input. Returning pGeneralRequest directly states the truth, so I'll drop the local. I considered switching everything to the alias instead, but the parameter name is already used in the body and the nearby comment, so removing the alias is the smaller, clearer change. No other files need edits, since both names are local. Existing tests should be enough. A useful one would check that process returns the same instance it was given, and that a null executor still goes through Class.forName while "C" goes through TorravioClassLoader.